Numeric cells in tables drawn with CellRenderer come out as raw text, for example a long double, and callers cannot ask for a fixed number of fraction digits or a locale format. Users who put numbers in these tables should be able to choose how many decimals appear. Tables that never ask for this must keep looking exactly as they do now. The tooltip must keep matching whatever text the cell shows.

Today the render path calls getDisplayText(value), sets that string as the text, and uses the same string as the tooltip when it is non-empty. getDisplayText returns "" for null and has special handling for SelectableObject. A Number falls through to its plain text form. Nothing lets a caller control number output. I want a lazily created java.text.NumberFormat held in a field. I will add setDigits(int), which sets both the maximum and the minimum fraction digits, and a getNumberFormat() accessor for finer control. getDisplayText formats a Number only when that field is non-null. Building the format eagerly would change every existing table, and the lazy field avoids that.

I will also add a public setValue(Object) that sets the text from getDisplayText. The render method then goes through it and reads the tooltip back from getText(). This gives one override point, similar to how DefaultTableCellRenderer subclasses elsewhere override setValue. The tooltip stays the same as the visible text even if a subclass changes setValue. getText() may return null, so I treat that as empty. Null values still return early with empty text. Tests should check that numbers render unchanged by default. After setDigits(2), a value like 1.5 should show as "1.50" in the default locale, and the tooltip should show the same string. Non-numeric values and SelectableObject display should not change.